When the local root directory does not exist yet, as on a fresh install, both deleting old logs and finding the most recent log date fail instead of behaving as if there were no logs. A missing directory should give the "no file" date and make cleanup a no-op.

Both `removeLogsBefore` and `getRecentLogDate` build a plain `File` from `localRootDir` and loop over `listFiles()`. For a directory that is not there, `listFiles()` returns null, so the for-each loop throws a NullPointerException. The comment in `getRecentLogDate` already says that `Date(0)` is what the caller gets when no file matches. A missing directory should end the same way, and cleanup should simply do nothing.

I could add a null check after each `listFiles()` call. But the directory is needed later anyway, so I'd rather resolve it through `getDirectory(localRootDir)`. I still need to check that this helper makes sure the directory exists, so that listing it gives an empty array and both loops run unchanged. The test should build a `FileUtil` on a path that does not exist yet. It should then assert that `getRecentLogDate` returns `new Date(0)` and that `removeLogsBefore` completes without throwing.